The class comment on Device says that look prints only the widgets of the stages that take input. It should also say that look prints the meshes of the 3D scene, so that people writing Robolectric tests know what to expect from it. One line of the comment also runs too long and should be rewrapped.

The class comment on Device explains how it stands in for the device under Robolectric. It says the GL draws nothing, the surface is sized once, frames are drawn on request at a thirtieth of a second each, and touches and keys go to the GL view. Its last claim is that look prints the widgets of the stages that take input. Look probably also walks the 3D scene's meshes, perhaps through ModelUtils, which the file imports, but I need to confirm that in its body before writing it down. If it does, the comment undersells what look reports. A test author reading it would not expect mesh lines in the output and might look for that information somewhere else.

The fix is only to the comment. I name both sources of output in one sentence so it reads as a single description of look. I also rewrap the sentence about frames, because it runs past the width the rest of the comment keeps. Since no behaviour changes, no test needs to change.